Logging across the app goes through several overlapping helpers: Logger, DebugLog and LogUtil. Which one gets called depends on the file. I want every call site, including the lifecycle hooks in ListenerFragment, to go through one shared logger so that log output and tags are consistent.

Today ListenerFragment imports ad.mediation.Logger and calls Logger.log with a single message in onStart and onDestroy before forwarding to the LifecycleListener. Other classes do the same job through DebugLog.log, DebugLog.d or LogUtil.log. The duplication has no behavioural purpose; it just scatters logging across helpers. I am consolidating on one class, Logger2. It writes to logcat with a default "quba" tag when only a message is given. It also keeps the shapes that most callers already use, such as log(msg), log(tag, msg) and d(tag, msg), so each call site using one of those shapes only needs its import and receiver renamed, with no change to arguments.

In this file that means swapping the import and the two log calls and leaving the listener forwarding untouched. The other files need the same rename. Any remaining references to Logger, DebugLog or LogUtil still need a look before those classes can go. LuckyWheelPrizeWrapper also calls a print(tag, msg) method, and Logger2 probably needs that added to compile. A test should check that onStart and onDestroy still reach the listener.